The app's click handlers are written as Java 8 lambdas, so the project only builds on a toolchain with lambda support. We need these handlers to work without lambdas, so the project builds on an older Java/Android toolchain. Behaviour must stay the same.

In LiveActivity, the live_controls view gets its click handler from a lambda that calls controls.show() on the LiveControlDialog built just above it. ChatActivity, HomeActivity and AddFriendActivity use the same lambda form, so the build needs Java 8 language support. The fix is to write each handler as an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That means this file needs an import for android.view.View. controls is already final, so the anonymous class can capture it without changes.

I could instead turn on Java 8 support or a desugaring plugin, but the goal is to drop that dependency, not to work around it. Explicit inner classes are the clearest way. One point to watch is the enclosing instance: a bare `this` inside an anonymous class means the listener, not the activity. In HomeActivity that means writing HomeActivity.this. This handler doesn't use `this`, so nothing changes here.

Lambdas in files I haven't opened still need checking. A test should confirm that the project builds with lambda support turned off and that tapping live_controls still opens the control dialog.